On the order detail screen for a pay-at-the-door order, the detail page should name the payment method ("Kapıda Kartla Ödeme"). Its sales agreement should describe that order's payment at the door, not some default or empty method. Users and support rely on the agreement matching the order they actually placed.

The checkout job test today opens the order list, taps the 899.9 TL row, and on NowOrderDetailFragment checks only that the order code and the "Evim" address appear. It never checks the payment method, and it never opens the sales contract from the detail screen, so a wrong or missing method there goes unnoticed. My guess is the detail screen either doesn't show the method label or builds the agreement request without the order's payment type. The right fix is probably for the agreement to use the payment method stored on that order, not whatever the checkout flow had selected. That matters because an old order viewed later may have no checkout state at all. I'll need to look at the detail fragment and how it starts BrowserActivity.

For the test, I'll extend the detail check to require "Kapıda Kartla Ödeme". Then I'll click llSalesContract and wait until the wv_content WebView reports loaded data through the Robolectric shadow's lastLoadDataWithBaseURL. Finally I'll assert the HTML contains "Ödeme şekli: pay_at_door_cash". That raw code is what the agreement embeds, so the assertion checks that the order's own payment type is what gets passed through.